The controllers take a "context delegate" that is typed as androidx's ActionBarPolicy, a support-library internal class. That is the wrong dependency for resolving strings, resources and context. BrowseMoreBingePassBundleControllerImpl should instead depend on the app's own context delegate type, like its sibling controllers, so the wiring is consistent and no longer tied to appcompat internals.

Right now BrowseMoreBingePassBundleControllerImpl's constructor takes contextDelegate typed as androidx.appcompat.view.ActionBarPolicy. That class is an appcompat view-layer helper, not something our controllers should lean on for context access. The other controllers move over at the same time. BrowseKindControllerImpl changes its constructor parameter. CuratedSearchControllerImpl takes the delegate from Framework.instance.contextDelegate, which it now types as ContextDelegateImpl. The test ebook reader builds ContextDelegateImpl(applicationContext) directly. So this class should use com.soldavo.android.ui.ebook.ContextDelegateImpl too, or it will no longer line up with what the rest of the app provides.

The fix is only the import and the parameter type. I'm not adding an adapter or keeping both types, because the goal is to drop the appcompat dependency entirely. Every place that constructs this controller still needs a look, to confirm it passes the new delegate. I also need to check that the members used on contextDelegate in this class exist on ContextDelegateImpl. A compile of the modules that wire these controllers is the main check.